On the splash screen, several sign-in and setup failures leave the user stuck. A failed Twitter login or registration error leaves the wait dialog spinning with no feedback. Backing out of the team selector without picking crashes the splash. Each failure should clear any progress indicator and tell the user something went wrong, so they can try again.

SplashActivity has empty error callbacks in three places: the TwitterException failure callback, the RetrofitError failure inside the atcode flow in onActivityResult, and the OnError of the registration call. In the Twitter and registration paths a wait dialog is probably still showing, so the user sees an endless spinner. Separately, onActivityResult for request code 123 reads data.getSerializableExtra("teams") unconditionally. When the user backs out of TeamSelectorActivity, the result carries no Intent, so data is null and this throws. I add an early return when data is null rather than checking resultCode. Null data is exactly what breaks the code, and returning leaves the splash in place so the team selector can be opened again.

For the error callbacks, I call dismissWaitDialog() where a dialog is likely up and show a long Toast with the existing problemas_para_registrarse string. The atcode failure only gets the Toast, since I'm not sure a dialog is shown there; that still needs a look. The test should deliver RESULT_CANCELED with a null Intent to the splash and assert it is not finishing, then confirm the selector can still be launched.